When the media store won't accept the image, sharing a picture from the article gallery fails with no feedback, or goes wrong. The user should instead see the toast "שמירת התמונה נכשלה", and no share chooser should open. The article gallery test should cover this case.

Right now saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. If the store refuses the insert, as it can without storage rights, that result is null. The share path then builds an ACTION_SEND intent with no usable stream, or breaks in Uri.parse. The fix is to check for a null path. In that case the method shows a toast and returns null, and the share method stops before it builds the intent. I put the toast inside saveBitmapToUri, not in the caller, so any other user of the method also tells the user. The download path in GallerySwipe probably shows the same message already, and I use the same text so both read alike.

In ArticleGalleryTest I want to reuse GallerySwipeTest.refuseMediaStore, which registers a refusing provider for the MediaStore authority. I call it after the storage grant and then click shareImg again. The test should assert that the latest toast is "שמירת התמונה נכשלה" and that getNextStartedActivity is null, which shows no chooser was started.